On the Jiangxi (006) 三星组六 buy screen, once the 胆 is set and then turned off, the hint line reads "至少选3个 奖金160". That amount belongs to another lottery. The line should show Jiangxi's own prize, 190, so buyers see the payout that matches the board.

In UpdateReceiver, the branch that resets the first choose item's texts when the dan mode is left handles 018-08-01 and 006-08-01 together. Both get "至少选3个 奖金160". For 006 that is wrong: Jiangxi's board shows 190 for this play, so after turning the dan off the hint changes to the other lottery's prize. I split 006-08-01 into its own branch with "至少选3个 奖金190". I keep 018-08-01 at 160 and leave the other branches as they are. A lookup table for prizes would be a bigger change than this chain of equals checks needs. The comment makes clear the split is deliberate.

The test opens 006, chooses play 5, and taps position 10 twice to set and then stop the dan, settling after each tap. It then checks that the visible board contains "至少选3个 奖金190". The test opens a timer-driven buy screen, so the shared test support should destroy screens that are still open, other than the main screen, after each test. If left running, they would post into the next test's looper. That teardown replaces the per-test cleanup in the score screen's test.